In the calendar date widget, tapping a greyed-out day from a neighbouring month goes the wrong way at the year boundary. From a January grid, a December day jumps forward instead of back. From a December grid, a January day jumps backward. Navigation should follow the neighbouring month across the year change.

Right now CalendarDateSelectListener reads the month of activity.selectedCal and compares it numerically with activity.displayMonth. If it is smaller, it calls showPreviousMonth. If it is larger, it calls showNextMonth. Otherwise it marks the day selected. Calendar months run 0 to 11, so a trailing December cell in a January grid (11 versus 0) counts as "later" and goes forward. A leading January cell in a December grid goes backward. A raw comparison cannot see the year wrap.

I'll compute the distance from the displayed month to the selected one modulo 12, adding 12 first so it never goes negative. An offset of zero keeps the select-in-place branch. An offset above 6 is treated as the previous month, and any other non-zero offset as the next month. Adjacent cells only ever give 1 or 11, so the split at 6 is generous. Comparing years would also work, but the offset needs nothing beyond the month already read.

DateClickListener in the route activity uses the same flawed comparison, so it gets the same fix. Tests should pin down December-from-January going back, January-from-December going forward, mid-year neighbours behaving as before, and same-month taps selecting the day.